The splash screen only reaches the game if a build step has already replaced a placeholder string with the real game activity class name. When that substitution is skipped, the class lookup fails, the error is only printed, and players are left on the splash. Integrators should be able to declare the game activity in their app's metadata instead, with the old placeholder still honoured. The SDK's floating views also need the draw-over-other-apps permission. Players should be offered that setting once, and the game should start whether or not they grant it.

Today `startGameActivity` calls `Class.forName` on the literal "{MLSDK_Service_Game_Activity}". Unless something rewrites that token at build time, the call throws. The catch only calls `printStackTrace`, so no game activity is started. I want the name to come from the host app's metadata under the key `MLSDK_Service_Game_Activity`, read through `MLPluginFactory.getInstance().getMetaData(this)`. The literal placeholder stays as the default value, so projects that still rely on text substitution keep working. The sibling `SplashActivity` and its `MLSDK_Game_Activity` key need the same treatment so the two entry points behave alike.

The overlay permission needs a small flow. If `Settings.canDrawOverlays` already returns true, I go straight to the game. Otherwise I open `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app and wait in `onActivityResult` on a private request code. I deliberately ignore the result code and start the game in every case, because a refusal must not block play. The floating views can then degrade on their own. I considered re-checking the permission on return and asking again, but that would trap users who decline. I also keep the game launch in one place so both paths go through the same `startGameActivity`.

The new entry point has to be called from somewhere. It probably belongs after the privacy agreement is accepted, in place of a direct game launch, and that call site still needs a look. The privacy dialog's listeners are also now passed as `AgreementAcceptListener`, `UserAgreementClickListener` and `PrivacyPolicyClickListener2`. I still need to confirm those classes exist with constructors that take this activity, and that the accept listener is the one that moves into the permission step.

A test should check four things. A metadata value is used when present. The placeholder is passed to `Class.forName` when it is absent. No settings screen opens when the overlay permission is already held. When it is not held, the settings intent carries this package and the expected request code, and returning from it with any result code starts the game.